Firmware write steps are fragile about the telegram list a step supplies. A step that returns no list at all, or a fixed list that cannot be changed, can break the write when that list is later consumed or shortened. Each step should always hold a list it can safely change, and a step with no telegrams should not crash the firmware update.

Today `FirmwareWriteTeleStep` starts `geniTelegrams` as an empty `ArrayList` typed as read-only `List`. After a 10 ms `Handler` delay it replaces that with whatever the subclass's `getRequiredTelegramsForStep()` returns, without copying it. The abstract method promises a non-null `List`, but implementations, probably including Java ones, may return null or an immutable list such as `listOf(...)` or `Arrays.asList`. Code that works through the telegrams probably removes or edits entries. On such a list that throws, and a null breaks any non-null assumption.

I'm making the abstract return type nullable, so the contract is honest, and typing `geniTelegrams` as `MutableList`. In the deferred assignment I copy the result with `?.toMutableList()`. A null return then leaves the field null rather than crashing, and the step always owns a mutable copy that never aliases the subclass's list. Callers of `geniTelegrams` still need a look to make sure they handle null. Tests should pin down that a null return leaves the field null without a crash. They should also check that an immutable return yields a separate list that can be changed.